Playlist status is unreliable. When loading a playlist fails or is cancelled, the status keeps whatever value it had before, so the UI can't tell what happened. A cancelled expansion still goes on as if it had succeeded. After a successful expansion, the audio service receives the old, unexpanded playlist instead of the new one. Status and playback should reflect what actually happened.

In the load path, a non-null result from the loader sets FRESH and notifies AudioService. When the loader returns nothing, the method returns null and leaves the status untouched. The comment even says so. I'll add an else branch that checks loader.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING. I'll also update the comment so it no longer promises the old behaviour. Observers probably only react to status changes, so setting it here is what lets them see the failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows probably still runs on a cancelled job. Returning right there is simpler than guarding every later step.

Further down, onPlaylistExpanded is passed playlist, the input, even though newPlaylist is the expanded result. I'll pass newPlaylist. The inner null check on newPlaylist is now redundant, but I'll leave it.

Tests should cover three things. A failed load ends in ERROR_LOADING and a cancelled load ends in CANCELLED_LOADING. A cancelled expansion does no further work after the error broadcast. AudioService receives the expanded playlist object.